In the Google login flow, the local variable that holds the value sent as the request's "key" parameter is named t_encryntValue. The name is misspelled, and it suggests encryption when the value is really a hashed request key. That makes the login code harder to read and review. I want clearer naming here, and the login request must stay exactly the same as it is now.

Right now the login method joins the Google profile fields (g_GGID, g_email, g_verified_email, g_name and the rest) with colons and ends the string with t_appKey and m_secretKey. It stores that string in t_encryntValue, then overwrites the variable with Tools.f_MD5Hash of itself and puts the result into t_Hashmap under "key". The misspelled "encrynt" name gives a reader the wrong idea of what the value is. I'm renaming it to t_requestKey so it matches the parameter it fills.

I'll keep the single variable that is reassigned after hashing instead of splitting it into separate raw and hashed variables. That keeps this a pure rename with the same statements in the same order. The string composition and field order must not change at all. The map entries ("key", "appkey", "masterid") and ms_appKey stay the same too. I'm doing the same cleanup in the sibling sign-in code: familly_name becomes family_name, gid becomes deviceId, and sac becomes access_token. The "family_name" map entry there is already spelled correctly and stays as is. A test should build the request map from fixed inputs and check that it is identical to what the current code produces.